The connectivity check in XMLList asks for network info using the bare numbers 0 and 1. A reader cannot tell that these mean mobile data and Wi‑Fi. The check should say which network types it means, and it should behave exactly as it does today.

Right now XMLList gets the ConnectivityManager and checks whether getNetworkInfo(0) or getNetworkInfo(1) reports NetworkInfo.State.CONNECTED. If either does, it logs getNetworkInfo(0) under "Connectivity Type" and goes on to loadNewList(). The bare 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I'll use those platform constants. The same cleanup is going into other files: MODE_PRIVATE, the Toast lengths, the TelephonyManager network types and ACTIVITY_CREATE. I'm not adding my own constants because the framework already names these values.

The values are the same, so behaviour does not change. The log line still prints only the mobile info, even when the connection is Wi‑Fi. I'm not changing that here. Also, getNetworkInfo can probably return null on a device that has no mobile radio. This change does nothing about that, and it still needs a look. A test only needs to confirm that the online path is still taken when either network is connected and skipped when neither is.